The bottom-sheet content class for Bluetooth device search is very hard to read. Its constructor parameters are named after different fields than the ones they fill; for example, the parameter called isScanning fills discoveredDevices. The settings field is called connectionType, and the invoke locals have meaningless names. Its doc comment has to warn readers about the mix-up. The same problem exists in the device selection handler it builds. I want names that say what each value is, so the code can be reviewed and changed safely, with no change in behaviour and no change in the argument order callers use.

Today BottomSheetContent takes nine constructor arguments and stores each one in a field by position. The parameter names describe a different field than the one each argument fills. The third parameter, selectedDeviceTypeState, goes into selectedItemState. The fourth, discoveredDevices, goes into isScanning. The fifth, deviceTypes, goes into selectedDeviceTypeState. The SnapshotStateList called isScanning goes into discoveredDevices. The AdSettings called settingsFlow goes into a field named connectionType, and the List called connectionType goes into deviceTypes. The doc comment exists only to warn about this. In invoke, the composer sits in a variable called number, the changed flags in intValue, and the label list in elements. None of this is a bug in itself, but every reader has to trace positions by hand. That is how mistakes get into the DeviceSelectionHandler call.

I want to rename, not reorder. Reordering the constructor to match field declaration order looks tempting, but it would force every call site to change. Because several parameters share the type MutableState, a wrong reorder at a call site would still compile. So I keep each position exactly as it is and only give each parameter the name of the field it fills. Context, SheetState, then the three MutableStates as selectedItemState, isScanning and selectedDeviceTypeState, then discoveredDevices, settings, deviceTypes and coroutineScope. Each assignment then reads this.x = x. I rename the connectionType field to settings, since it holds an AdSettings and not a connection type. The doc comment then only needs to say that argument order differs from field order.

In invoke I rename the locals to columnScope, composer, changed and composerImpl, and the label list to labels. I drop the deviceTypes2 local and pass this.deviceTypes directly. The skip condition stays the same: the body is skipped only when the flags under mask 81 equal 16 and the composer is skipping. The call into BluetoothSearchUtils.DeviceFilterContent still passes 8 as its last argument. The arguments to the DeviceSelectionHandler constructor keep their order. That order is context, bottomSheetState, isScanning, selectedItemState, selectedDeviceTypeState, discoveredDevices, settings, deviceTypes, coroutineScope. Once the handler's parameters are renamed the same way, each argument lines up with a parameter of the same or a similar name.

DeviceSelectionHandler needs the matching treatment. It renames parameters such as parseStrict and horizontalShrinkFlags to context, deviceTypes and so on. Its connectionType field becomes settings, and invoke's writer argument becomes item. Any other code that reads connectionType on either class probably has to be updated to settings; I still need to search the project for those reads. Neighbouring lambdas such as SheetItemContent and ExpandCollapseIcon have the same naming problem, so I clean them up at the same time.

The edge cases stay as they are. An empty deviceTypes still yields an empty labels list, and labels keep list order. The selected label read from selectedItemState may still be null and is passed through as is. Each deviceTypes entry is still cast to Pair and its first element to String. So a malformed entry fails the same way it did before.

A test should pin down the positional mapping, because a rename is exactly where a swap could slip in. It should build BottomSheetContent with nine distinct instances, including three different MutableState objects, and check that each lands in the field of the same name. It should also check that the DeviceSelectionHandler created in invoke receives each of them in the matching field. A second check should confirm that the labels passed to DeviceFilterContent equal the first elements of deviceTypes in order. A third should confirm that the composer is asked to skip to group end only when changed under mask 81 is 16 and it is skipping.